The ROG gradient backgrounds (horizontal, vertical, and the dark vertical variant) act on stale state after recomposition. If a screen passes a new tap callback, a tap still runs the first one it was given. If `clickable` changes from true to false or back, the pressed-look behaviour keeps whatever value it had when first composed. Screens that reuse these composables with changing handlers or enabled state then behave wrongly. Taps should always run the latest callback, and press feedback should follow the current `clickable` value, without the caller having to force a recreation.

All three gradient composables, ROGHorizontalGradient, ROGVerticalGradient and DarkROGVerticalGradient, attach a `pointerInput(Unit)` block that calls `detectTapGestures`. Its `onPress` branches on `clickable`, and its `onTap` invokes `onTap`. With a key of `Unit`, the coroutine inside `pointerInput` starts once and is never restarted. The lambdas it builds therefore capture the `clickable` and `onTap` values from the first composition. Recompositions with new arguments do not reach the running gesture detector, which is the stale behaviour being reported.

The two parameters need different handling. For `onTap`, I don't want to restart gesture detection each time the caller passes a fresh lambda instance, and callers often create a new lambda on every recomposition. So I'll wrap it in `rememberUpdatedState` and read `currentOnTap.value` when the tap fires. That always runs the newest callback and keeps the detector stable. I could use the same trick for `clickable`, but it is a plain boolean that changes rarely, and it controls how `onPress` behaves. Keying `pointerInput` on `clickable` restarts the detector with the correct value and is easy to read. The other option, keying on `onTap` as well, would churn the pointer input needlessly for unstable lambdas.

Edge cases: `onTap` may be null, so I keep the safe call on `currentOnTap.value`. If `clickable` flips while a press is in progress, restarting the detector cancels that gesture. That is acceptable, but the pressed state may then need a look, because it could be left showing the pressed appearance if the cancelled `onPress` never reaches its reset. In ROGVerticalGradient the `rememberUpdatedState` call has to come before the `isDark()` branch, so it runs on both paths. The light branch does not call DarkROGVerticalGradient's state. DarkROGVerticalGradient needs its own `rememberUpdatedState` call and the same key change. I also need the `rememberUpdatedState` import.

A test should compose each gradient with one callback, recompose with a different one, perform a tap, and assert that only the second callback runs. A second test should compose with `clickable = true`, switch to false, press, and assert that the pressed look no longer appears. It should then check the reverse switch as well.